The Robolectric tests for product detail and category screens each carry their own copy of a helper that finds a list child by the text in one of its views. CategoryTabTest even borrows it from CategoryListTest. The lookup should live in the shared test support so every test uses one implementation.

Right now ProductDetailTest and CategoryListTest each define a childWithText with the same body. It walks the direct children of a ViewGroup, looks up a TextView by id in each child, and returns the first child whose text equals the given string via contentEquals. It returns null when the parent is null or nothing matches. CategoryTabTest reaches into CategoryListTest for its copy, which ties one test class to another for no real reason. AppTestSupport already holds shared helpers like runUntil, launch and nextStarted, so moving the method there as a public static is the natural home.

I'll keep the body exactly as it is, including the null-parent guard and the return of null. Several callers depend on that: CategoryListTest polls for a non-null result inside runUntil, and the popup-content lookup asserts non-null. AppTestSupport needs the ViewGroup and TextView imports. After that I remove both local copies and any imports they leave unused, and repoint all callers to AppTestSupport. No new test is needed because the existing tests already exercise the helper.